Inviting a user manually from the invite form still depends on the old `InviteUserLambda` call object, which is wrapped in the repository's `apiCall`. The other register submitters are moving to the lowercase function-style calls in the sync layer. The invite submitter should use the same call style, so the screen keeps working and behaves the same on success and error.

Today `InviteUserSubmitter` builds an `InviteUserLambda(viewModel.userRepository, request)` and passes it to `viewModel.userRepository.apiCall`. It then branches on the `DataSourceResult`. The sync layer is moving to lowercase function-style calls such as `arrayFetchLambda` and `registerMultipleUsersCall`, so the capitalised class import is probably going away. I need to switch the import to `app.sync2.inviteUserLambda` and call it directly with the repository and request.

The other submitters still wrap their new calls in `apiCall { ... }`, but here I call `inviteUserLambda` directly. That only works if it already returns a `DataSourceResult` and does the `apiCall` wrapping itself. I still need to check its signature. If it doesn't wrap, error mapping would be lost. The success and error branches stay as they are. A test should invite a user manually and check that the success path hides loading and runs the progress sync, and that an error from the backend still reaches the error branch.